RecyclerView scrolling helpers in the unit package are split across more than one class. The Kotlin one-brand shade finder panel calls RecyclerViewHelper, while the live eyebrow panel calls RecyclerViewUtils for the same kind of scroll-to-position work. Contributors cannot tell which class to use, and a fix to one may never reach the other. These panels should all go through a single shared scroll utility, so that jumping or smooth-scrolling to a selected shade, palette or pattern behaves the same everywhere. What the user sees in these panels should not change.

OneBrandShadeFinderPanel calls RecyclerViewHelper in three places. The first is a plain scrollToPosition, on whichever list matches the selected tab: shadeMenuRecyclerView when shadeFinderTab.selectedIndex is 0, otherwise mPaletteRecyclerView. The other two are smoothScrollToPosition calls. One is in setMenuIndex on mPaletteRecyclerView, and one is in onShadeSelected on shadeMenuRecyclerView. LiveEyebrowPanel does the same kind of work through a differently named class, RecyclerViewUtils. The split in naming is the whole problem. Each panel only needs "scroll this list to index n", either instantly or smoothly.

I'm pointing these call sites at one class, RecyclerViewScrollUtils, and keeping the same method names, scrollToPosition and smoothScrollToPosition, with the same (recyclerView, position) arguments. That way every call site changes only in the class name and its import, and behaviour stays the same. The alternative would be to keep RecyclerViewHelper as the canonical name and move the eyebrow panel onto it. A name that says "scroll" describes the job better than a generic helper or utils name, so I'd rather consolidate under that. One thing I need to confirm is that the shared class has both methods and that they are static-callable from Java and Kotlin alike, for example a Kotlin object with @JvmStatic or a Java class with static methods. I also need to check that its scrollToPosition and smoothScrollToPosition behave like the old helpers, including how they treat an out-of-range or negative index.

I still need to search the project for any remaining references to RecyclerViewHelper and RecyclerViewUtils. Once nothing uses them, the old classes can go. Tests should pin down three things. Selecting a shade smooth-scrolls the shade menu to that index. Setting the menu index smooth-scrolls the palette list. The tab-dependent jump picks shadeMenuRecyclerView when the first tab is selected and mPaletteRecyclerView otherwise. An unselectable or "none" index should still not overwrite the sku unit's palette.